Fetching the top discover banners in DiscoverTopRepository2 catches every exception and falls back to an empty list. That includes coroutine cancellation, so a cancelled caller keeps running as if it got no banners. Cancellation should propagate normally, while real network or parsing failures should still produce an empty list.

Right now the banner fetch calls discoverApi.fetchTopBanners(), suspends on call.await(), and maps response.data to domain models. A single catch on Exception wraps all of it and returns an empty list of DiscoverTopBannerDomainModel. Because CancellationException is a subclass of Exception, cancelling the coroutine during await() is caught here and turned into an ordinary empty result. That breaks structured concurrency: the parent believes the call completed, and any code after the call keeps running in a scope that should be dead.

I'm adding a catch for CancellationException ahead of the general one that simply rethrows, using the kotlin.coroutines.cancellation import. Everything else keeps falling back to an empty list. I'm not narrowing the general catch to IOException or HttpException, because that would change which failures end up as an empty list. Other repositories that use the same catch-all pattern probably deserve a look too. A test should show two things: cancelling the collecting coroutine while await() is suspended ends in cancellation rather than an empty list, and a thrown network error still yields the empty list.